The web page test advances the main looper by hand, spelling out Robolectric's looper shadow with a Duration. RecordTest keeps its own private helper for the same job. Both should share one way to let a few milliseconds of main-looper time pass, kept where all started-activity tests can reach it.

In WebAndMapTest, the page test sets page.DELAY to 10, embeds the page, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) so the delayed load runs before it checks the last loaded URL and the Authorization header. RecordTest already has a static later(int millis) that does exactly this, but it is package-private in that class. Both tests extend WithStartedActivity, which already has idle(). So I will move later into the base class, next to idle, with a short doc comment, and remove RecordTest's copy.

In WebAndMapTest, the inline call becomes later(10). The Looper and Duration imports are then unused here and can go. RecordTest's Duration import goes too, and the base class needs to import Duration. RecordTest may still use Looper elsewhere, which needs a look before touching that import. The advance stays at 10 ms, so the test behaves as it does now. Its URL and header assertions stay unchanged.